The database adapter's method names say the wrong things. insertRow and insertValue insert nothing; they only build a query parameter. endTransaction actually commits, and close actually rolls back. Callers read as if they do something else, which invites mistakes. The names should match what each method does.

In DatabaseAdapter, insertRow and insertValue are both abstract factories. In SqliteDatabase they each just return new SqlParameter(name, dataType). endTransaction is called where a transaction should commit, such as after the user insert in AppData and the quiz insert in QuizJsBridge. close is called in the failure and catch paths, so it acts as the rollback. I'll rename these to createParameter, newParameter, commitTransaction and rollbackTransaction. The method bodies stay as they are.

I could fold the two factories into one, but callers use both names, so I'll keep both. A short doc comment on newParameter will say that it does what createParameter does. Every override and call site has to follow the new names. The parameter field is named chapterName, which is unclear for what is the bound value, so I'll rename it to value at the same time. Any caller that really wanted close to release the connection still needs a look.

Tests should pin down three things. Both factories return a parameter with the given name and type. commitTransaction keeps a new user. A failed update followed by rollbackTransaction leaves no row behind.